This panel refers to RxJava types and the Android main-thread scheduler by short, unclear names such as `io.reactivex.a_2` and `io.reactivex.a.b.a_2.a()`. Anyone reading or maintaining it has to guess what each one means, and the same is true of its sibling panels. I want these references written with the public RxJava and RxAndroid names, consistently with the related panels. Overridden method signatures must still line up. Loading behaviour must not change: the order of pattern loading, the state refresh, restoring the selection, and closing the busy session. This matters because the reactive flow is hard to follow or change safely while the types stay opaque.

Today `loadContent`, `sendTryoutEvent` and `reloadSelection` are declared to return `io.reactivex.a_2`. The chains switch threads with `.a(io.reactivex.a.b.a_2.a())`. Follow-up steps are built from the static `io.reactivex.a_2.b(Callable)`, and `refreshPanelState` and `restorePatternIndex` each end with the no-argument `io.reactivex.a_2.b()`. From how they are used, `a_2` is the Completable type, the static `b(Callable)` is its `fromCallable`, and `b()` is `complete()`. The scheduler accessor is the Android main-thread scheduler. The problem is purely readability: the code only makes sense once a reader has worked out this mapping.

I will substitute `io.reactivex.Completable`, `Completable.fromCallable`, `Completable.complete()` and `AndroidSchedulers.mainThread()`. I keep them fully qualified, because this file already writes its reactive types inline rather than importing them; some sibling panels use imports instead. The instance operators `.a(...)`, `.f()`, `.b(...)` and `.e(...)` stay as they are. Renaming those as well would widen the change, and I am less sure of what each maps to. So this pass covers only the type, the static factories and the scheduler.

The main hazard is the overloads of `b`. The static `a_2.b(Callable)` must become `fromCallable`, and the no-argument static `a_2.b()` must become `complete()`. The instance `.b(...)` that chains one completable after another must stay untouched. Mixing these up would either fail to compile or quietly change the ordering. The guarantees in the comments depend on that ordering: `refreshPanelState` runs only after the pattern load, and `restorePatternIndex` runs after `sendTryoutEvent`, which clears the selection.

Subclasses and related panels that override or call `loadContent`, `sendTryoutEvent` or `reloadSelection` probably need the same return-type rename, or their overrides will stop matching. `CameraPatternPalettePanel`, `AccessoryPanel` and `ConsultationLivePanel` get the same treatment. I still need to check any remaining callers. Verification is mostly a clean build against the public RxJava API. A behavioural test should confirm three things. The pattern selection is restored only after the patterns finish loading. The busy session closes once `loadContent` completes. `applyLoadedData` runs on the main thread after the panel refresh.